The bank detail screen still uses the old base-activity hook and helper names: init, refreshData and dismissLoading. The base classes are being moved to a single naming scheme shared across screens. This screen has to follow that scheme so it keeps compiling and behaves the same as before.

Right now BankDetailActivity overrides init(Bundle) to set the title, create the BankPresenter, set up the refresh layout and call refreshData(). Every view callback calls dismissLoading() before toasting or filling in the bank fields: noNetErrorView, noContentView, errorView and showBankInfo. The base activities are taking on one vocabulary, with initView for setup, startRefresh to kick off a load and hideLoading to clear the spinner. Sibling screens such as AddBankCardActivity and WithdrawHistoryActivity are moving the same way. If this class keeps the old names, the override no longer matches anything, and the helper calls will probably stop resolving.

The fix is a straight rename with no change in behaviour. I rename the override to initView, swap refreshData for startRefresh, and replace each dismissLoading with hideLoading. I am not merging in any other cleanup. A good check is that opening the screen still triggers a load. Each callback path should also clear the loading state before it toasts or binds the BankInfo fields, and a null bankInfo should still leave the views alone.